Several labels (history cover-flow labels, the adjustment step numbers, the action bar save/undo/redo text) rely on a stroke-text call that a plain TextView probably does not offer, so the code does not build or run everywhere. These labels still need their outline, in the same colour and alpha as now.

Utils already has setStrokeForText, which fakes an outline with setShadowLayer: a 1.0f radius, zero offset, and the colour's RGB with alpha Math.round(strokeAlpha * 255). The callers that use semAddStrokeTextEffect pass a width, a colour and an alpha, and that method probably exists only on some platform builds. I will move the shadow logic into one Utils helper that takes the width as a parameter. setStrokeForText will delegate to it with 1.0f, so its result does not change. Each call site then passes its TextView explicitly. Adding the helper to Utils, rather than copying setShadowLayer into every caller, keeps the colour and alpha maths in one place. HistoryViewAdapter also needs an import for Utils.

The ActionBarManager width is an int from getDimensionPixelSize. It widens to float without trouble, but as a shadow radius it gives a blur, not a hard stroke, so that is only an approximation. Adjustment also declares mScalePer, mTransXPer, mOriSmartWidth and related fields more than once, which probably breaks compilation, so I will remove those duplicates. A test should check that getShadowRadius equals the width and that the shadow offsets are zero. It should also check the shadow colour's alpha, for example 0.2f giving 51, and that the RGB comes from the input colour.